The intro screen ties its collection of the selected assessment to the fragment's own lifecycle, not the view's. Its screen analytics event should fire again on each return to the screen, and collection should stop when the view is destroyed. Without that, it can leak or run against a dead view.

In AssessmentIntroFragment, the block that reads viewModel.selectedAssessment is started with lifecycleScope. It is gated by flowWithLifecycle(lifecycle), which is the fragment's lifecycle. The comment says the collection should run only while the view lifecycle is at least STARTED, so that each return re-runs the block and re-sends the analytics event. A fragment can outlive its view, for example on the back stack. In that case the coroutine survives a view teardown. When the view is recreated, a second collector is launched next to the first, and the event can be sent twice. The collector can also touch a view that no longer exists.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then one collector lives per view instance and is cancelled with the view. I'm keeping flowWithLifecycle and not switching to repeatOnLifecycle, to keep the change small. A test should destroy and recreate the view, then check that exactly one analytics event is logged per time the screen is started.